The Glide integration code refers to the library through unreadable short names like a_2, a_3 and e_2 instead of Glide's public API names. The code is hard to read and fragile against library updates. The disk cache factory, and the Glide code around it, should use Glide's documented cache interface and wrapper names while keeping the same cache directory and size behaviour.

GlideDiskCacheFactory implements an interface named com.bumptech.glide.load.b.b.a_2.a_3. Its build() returns an a_2 made by e_2.b(corp, GlideUtils.diskCacheSize). What build() does is simple: it takes the type-0 store directory from FileStore.getTypeDir(0), falls back when that is null or empty, creates the directory with mkdirs(), and hands it to the cache factory with the configured size. Only the names are opaque. The plan is to implement DiskCache.Factory, return DiskCache, and build the cache with DiskLruCacheWrapper.get, which probably matches the call it replaces. The directory choice, the mkdirs fallback and the size stay exactly as they are.

This factory can't change alone. GlideUtils passes it to GlideBuilder.setDiskCache from applyOptions, so GlideUtils and GlideRequestBuilder must also move to the public names (AppGlideModule, RequestBuilder and the rest). The project also needs a Glide dependency that exposes these classes. A test should check that build() returns a cache rooted at the chosen directory, including the fallback path when no type-0 directory is set, and that it uses diskCacheSize.